The anonymous newsletter opt-in fragment is wired awkwardly. It obtains a fragment-scoped `NewsletterOptInViewModel` that can outlive the fragment. It must then re-assign an injected router on every setup so navigation doesn't go through a router left by an earlier instance. It also passes the fragment object itself into the Compose screen.

The screen should instead get its own anonymous opt-in view model, with the router supplied by injection. It should read that view model and the configuration manager from composition locals. This keeps navigation tied to the current fragment and removes the fragment reference from the UI.

Right now the fragment gets its view model through `by viewModels<NewsletterOptInViewModel>()`. It injects a `FragmentRouter2` and an `AppConfigurationManager`. In `onSetup` it writes `viewModel.router = router`, because the view model is kept across configuration changes and would otherwise hold the router of a previous fragment instance. `setContent` calls `NewsletterAnonymousOptInScreen(this@NewsletterAnonymousOptInFragment, appConfigurationManager)`, so the composable gets the whole fragment. The screen content already reads `viewModel.newsLetterStateLocal` and casts it to `NewsletterAnonymousViewState`. That suggests the anonymous screen really wants its own view model type rather than the general opt-in one. It already pulls the configuration manager from a composition local.

I'll inject a `NewsletterAnonymousOptInViewModel` directly, so its members injector hands it the router and the `onSetup` override can go. The rest of the screen already uses a composition local, so I'll use that approach for the view model too rather than passing parameters. The fragment will wrap the screen in `CompositionLocalProvider`, supplying `NewsletterAnonymousOptInViewModelCompositionLocal` and `AppConfigurationManagerCompositionLocal`. The screen then takes no arguments. The local is renamed from `appConfigurationManagerCompositionLocal` to the capitalised form, so the screen file's import and `.current` use must follow. The screen now lives in the `optInAnonymous.ui` package. `NewsletterFragment` gets the same treatment, dropping `viewModels` and the `onSetup` router assignment.

Some edge cases need a look. `createPresenter` returns the injected field, so injection must happen before the base class calls it; otherwise the `lateinit` throws. An injected view model is no longer held by the `viewModels` store. I should check whether losing state across rotation matters here. Tests should pin down three things. The screen resolves the view model and configuration manager from the provided locals. Navigation goes through the router injected into the current fragment instance. The screen composes with the anonymous view state.